The order details screen builds its product list as untyped `Any` values, mixing order lines and category headers, and feeds them to a list adapter of its own. Order lines and headers should be typed as product items and shown with the shared product list, like other product lists in the app. Then the compiler checks what goes into the list, and order details behaves like the other product screens. The visible result should not change: category grouping when that setting is on, formatted line prices, optional hidden images, and item clicks that do nothing.

Today `renderSummary` collects everything into an `ArrayList<Any>`. When `showCategoryInOrderDetails` is on and the order has items, it sorts the items case-insensitively by `collectionName` and inserts a `BasketItem` header whenever the category changes. Otherwise it copies `order.items` as is. That list goes to `ProductItemAdapter` from the order details package, with `ProductItemAdapter.ProductListener` as the click listener. Because the list is `Any`, the compiler cannot tell whether an order line or a header is actually something the adapter can draw. The screen also depends on an adapter that only it uses.

My plan is to type the list as `IProductItem` from start to finish. That requires `PurchaseOrderItemObject` to implement `IProductItem`. Its existing `getItemPrice(context)`, which formats price times quantity with two decimal places, then becomes the override of the interface method, so the price text stays the same. The header type has to be an `IProductItem` too, so I switch to the `BasketItem` in `ui.model` instead of the one in `pojos.services`. I still need to check that this `BasketItem` takes the category name the same way the header code passes it. The local lists in both branches then become `ArrayList<IProductItem>`.

The screen then uses the shared `OrderProductAdapter`, which expects `context`, a `products` list of nullable `IProductItem`, and `hideImages`. I copy the typed list into an `ArrayList<IProductItem?>` for it. `hideImages` still comes from `serviceObjectLazy`, which is still first read at that point, after the order is set. The listener now overrides `onItemClicked(item: IProductItem?)` with an empty body, so clicks still do nothing. It is attached as `ProductItemAdapter(productAdapter)`, and I need to confirm that this name now resolves to the listener type the shared adapter expects, not to the old adapter.

The edge cases are the same as before. The header seeding reads `order.items[0].collectionName!!`, which is guarded by `isNotEmpty()`. An empty order takes the plain-copy branch. Tests should check three things. With the flag on, "Dairy", "Bakery", "Dairy" render as a Bakery header with its items followed by a Dairy header with its items. With the flag off, items keep their original order with no headers. Line prices still show two decimal places, and a click changes nothing.